The two-means hypothesis report shows the wrong one-sided confidence interval. When the alternative is Hₐ: μ₁ - μ₂ < D, it shows a lower bound up to +∞. When the alternative is Hₐ: μ₁ - μ₂ > D, it shows an upper bound down to -∞. Each tail should get the bound that matches its alternative, so the interval agrees with the test's conclusion and does not mislead students.

In TwoMeansHypothesisRenderer the one-sided interval is picked by comparing hypothesisData.hypothesis to a fixed string. The branch that builds "[ label1 , +∞ ]" uses label1 = (mean1 − mean2) − pooledStdError·zAlpha, which is a lower bound. It is triggered by the "≥ D → < D" string. The branch that builds "[ -∞ , label2 ]" uses (mean1 − mean2) + pooledStdError·zAlpha, an upper bound, and is triggered by "≤ D → > D". So the formulas are right but the two strings are swapped. A left-tailed alternative gets the lower bound, and the comments say the reverse of what is correct. The smallest fix is to exchange the two condition strings and fix the comments. The bound formulas and the HTML building stay as they are. Moving the formulas instead would risk changing the labels for no gain.

The strings must match what the Prueba_Hipotesis field holds exactly, so I copy them character for character. The two-sided branch before these is not touched. For the test, I take the summary inputs already used on the summary page (D = 0, α = 0.05, n₁ = 16, x̄₁ = 52, σ₁ = 4, n₂ = 25, x̄₂ = 50, σ₂ = 5) and put them in a shared helper. With "≥ D → < D" selected, the report should contain "σe = 1.414" followed by "[ -∞ , 4.326 ]". That pins down both which direction is unbounded and the value of 2 + 1.645·1.414.